Several Robolectric test classes each keep their own private copies of the same small helpers. They each define how to idle the main looper, read a TextView's text, lay out a RecyclerView at phone size and take a row from it. One of those copies returns a ViewHolder where the others return the row's view. One test also reads a private screen field through inline reflection with its own try/catch. I want these helpers to live once in the shared test backend, so every test uses the same behaviour and the tests shrink.

TestBackend already offers tap, waitFor and a row helper that measures and lays a list out at 1080 by 1920 before taking the holder's itemView. Meanwhile KnowledgeTest, ChatSearchTest, HomeAgentsCalendarTest and MeTabTest each redefine idle, text, laidOut or row. ChatSearchTest's row returns the ViewHolder, so its callers append itemView. I'll add idle, text and laidOut to TestBackend and have row call laidOut. The tests then import them statically and drop their copies. The ChatSearchTest callers change to use the View that row returns.

For the KnowledgeTest reflection I'll add a field helper. It reads a declared field by name from the owner's own class and wraps any ReflectiveOperationException in an AssertionError. That lets the firstId wait become one lambda. getDeclaredField on the runtime class will not find fields that live in a superclass. ArticleAskActivity declares firstId itself, so that is fine here. HomeAgentsCalendarTest keeps its own tap, because it idles the looper for a second first, so it stays local. The existing tests are the check: they should pass unchanged once they call the shared helpers, and the ChatSearchTest answer rows should still fill in.